Tapping another player on the map should open that player's list of actions. From that list you should be able to use an item on the player, or choose the player as a target. Today this path is missing, and no UI test covers the flow of selecting a player, opening the list and sending either request.

Right now `AreaScene.select` sets `Config.selected` and `HelpText.selectedUnit` for a tapped `UnitCard`. It does not make that card `HelpText.current`. It also never tests the own player, because its loop only runs over objects and other players. The list screen only turns type-1 gauges into item entries. So the server's per-player action list arrives with nowhere to go, and there is no entry for choosing a target. I want the tapped card to become current. The server's actions should replace `HelpText.items`, and type-0 entries should get a target-selecting option next to the type-1 ones.

The test should tap the second player and wait until both `selectedUnit` and `current` are that card. It then opens grid entry 6 and waits for the list to hold 10 items. Entry 7 must send "USE_ON 10, 2002". Reopening the list and picking entry 9 must show the "TARGET 12, 1006" popup. The alternate UI test needs the same test.